The end-to-end tests that open screens from the main drawer leave those screens running after use. Nothing pauses, stops or destroys them, so their teardown never runs. The discovery screen, for example, is meant to put its scan settings back when it goes away. When a second screen then starts the BaseManager service, the test harness creates the service a second time, which Android never does. The later steps of a test therefore run against state a real device would not have. Drawer-opened screens in these tests should go through a full lifecycle, and the service should behave as it does on a phone.

Today the known-devices test and the manual-data test open their screens through DumpViewerTest.fromDrawer. That helper hands back only the activity. Each caller then runs AppHarness.idle() itself so the screen binds to BaseManager before the test goes on. Because only the activity comes back, the test has no handle on its lifecycle. After FindAndConnectToBtDevices connects and finishes, it is never paused, stopped or destroyed. Whatever it restores on the way out, such as its scan settings, is never restored, and the next screen opened from the drawer starts on top of that leftover state.

The second half of the problem is in AppHarness. When it sees a started-service intent for BaseManager, it calls create() and then startCommand(0, 1) on the service controller every time. On a device, a started service is created once, and later startService calls only deliver onStartCommand. Once a test opens a second screen that starts BaseManager again, the harness runs create() a second time. That probably rebuilds the manager under screens that are still bound to the old one. I plan to attach the intent every time but call create() only while service.getManager() is null, then always run startCommand. Using the manager as the sign that creation already happened avoids adding a separate flag that could drift out of step with the service.

For the tests, I want a drawer helper that returns the ActivityController rather than the bare activity. It fires the menu item through the NavigationView, checks that the next started activity is the expected class, and builds and sets up that activity from the captured intent. It also idles once inside, so every caller gets a screen that is already bound to BaseManager and no longer repeats that idle by hand. I'm putting it in KnownDevicesTest as a package-visible static so ManualDataTest can share it. Whether DumpViewerTest still needs its own version for its own tests still needs a look.

In findAndConnectThenForget I take the controller, drive the discovery screen as before, and after asserting isFinishing() I call pause().stop().destroy() on it before opening the known-devices screen. A finishing activity is not destroyed in Robolectric unless the test drives it there, so this explicit step is what makes its cleanup run. The known-devices screen gets the same teardown at the end of the test. In ManualDataTest, send() stops returning the form, since its callers then hold an activity that has already been destroyed. It becomes void and tears the screen down after the Send tap. Any caller that used the returned form needs checking.

The tests should pin down that a connect from the discovery screen, followed by its destruction, still leaves the scale as a known device. The known-devices screen opened afterwards should list that device and forget it, leaving PhdManager.getKnownDevices() empty and the list adapter at zero items. For the harness, opening several drawer screens in one test has to keep a single manager instance, with only repeated start commands reaching it.